Choosing a map basemap in settings goes through the shared deferred-action class, and that path casts the chosen value to the general option type before handing it on. A basemap is not that type, so the cast can fail and the choice may never reach the view model. The basemap picker should pass the selected basemap through unchanged. The same class also checks JSON alternative names for clashes using members whose meaning is unclear. That check should read plainly against the serialization library's descriptor and annotation API, and keep its current error behaviour.

ActionDispatcher picks a deferred action by mode and casts first and second when it uses them. Its own comment warns that a mismatched type fails at the cast. In mode 5 it treats first as an N2.c_2 and casts second to OptionValue. The value here is the map basemap. The view model's member references take a MapBasemap for setMapBasemap, and the settings semantics label has a basemap branch. So the cast should probably be to MapBasemap. I'll only change that cast. Converting to OptionValue somewhere else would just move the mismatch to a different place.

The other branch walks a SerialDescriptor and builds a map of alternative names, throwing i3.f_2 when a name is already taken. Today it calls e(), j(i), f(i) and c(), and filters annotations by n3.r_2. I'm switching these to getElementsCount, getElementAnnotations, getElementName and getKind, and to kotlinx.serialization.json.JsonNames. The logic stays the same. An element contributes names only when exactly one matching annotation is present. The kind text is "enum value" when the descriptor's kind equals k3.i_2.c and "property" otherwise. The message wording stays identical, and the existing entry's element name is still looked up through B2.D_2.W. One wrinkle: the comment above the kind choice still mentions descriptor.c(). It needs a look so it doesn't point at a name the code no longer uses.

Several edge cases need to stay intact. If an element has no JsonNames annotation, or has more than one, it adds nothing. A null names array is skipped. A name listed twice on the same element still throws, because the map check runs per name. A name repeated across elements throws too, for example "a" on element 0 and again on element 2. Other callers that pass basemaps through this dispatcher, and any remaining OptionValue users, probably need checking so no other mode expects the old type.

Tests should cover both branches. For mode 5, a basemap value should be delivered to the callback unchanged and the action should return the unit value, with no cast failure. For the names branch, a descriptor with distinct names across elements should build without error. A name shared across two elements should throw with the "property" wording and both element names. An enum-kind descriptor should produce the "enum value" wording. An element carrying two JsonNames annotations should contribute no names.